The buy-hat analytics call in BuyHatSprite is hard to read and maintain. It builds the event through single-letter methods on an unclearly named class. It should read as a normal Google Analytics event (category, action, label, value) like the rest of the app's tracking calls, without changing what gets reported.

When a hat is bought, the touch handler spends the stars and then sends an analytics event. The event is built by chaining a("button"), c("buy_hat"), b("touch") and a(Long.parseLong(hat.getTextureId())) on a com.google.android.gms.analytics.h, and it is sent through getTracker().a(...). Nobody can tell which letter is category, label, action or value. The same tracker is being moved to the named Tracker, HitBuilders and GoogleAnalytics API everywhere else, so this call has to move with it or it will stop compiling once getTracker() returns a Tracker.

I'll import HitBuilders and use EventBuilder with setCategory("button"), setLabel("buy_hat"), setAction("touch") and setValue(...), then build() and send(). I map each letter the way the other call sites do, so the reported fields stay identical. The Long.parseLong on getTextureId() stays as it is. Its existing comment warns that a non-numeric id throws after the hat has already been added. A test should check that a buy sends an event with exactly these four fields.